The news column's same-day check in NewsZixuan carries its own copy of the "is this date today?" calendar comparison, while the project already has a shared same-day helper. Today-detection should come from one place, so news and other screens cannot drift apart on what "today" means.

NewsZixuan.isSameDay returns false for a null date. Otherwise it builds two Calendar instances, one for now and one for the given date, and compares YEAR and DAY_OF_YEAR. This duplicates logic that TradeAccountHelper already exposes as a same-day check taking epoch milliseconds. I want to delegate to that helper, keep the null guard in front so a missing date still yields false, and pass date.getTime(). The Calendar import then becomes unused and goes, and TradeAccountHelper needs importing.

Before I switch, I should confirm that the helper's notion of "same day" matches the current one, namely local time zone with year plus day-of-year, so that news timestamps near midnight are classified the same as before. The static signature keeps its unused NewsZixuan parameter so callers stay unchanged. A test should pin down three cases: null returns false, a timestamp from earlier today returns true, and one from yesterday returns false.